The printer client refers to its Kotlin runtime and RxJava types through short, opaque package names such as `o2.p.c.j`, `o2.t.g`, `o2.c` and `m2.c.b`. Nobody reading it can tell what a null check, a lazy holder, a property descriptor or the `Completable` returned by `printReceipt` actually is. The code should use the standard Kotlin and RxJava names for the same types and calls, with behaviour unchanged, so it can be read, reviewed and compiled against the real libraries. The same cleanup is under way in other classes that use these types.

Right now `PrinterClient` reaches the Kotlin runtime through names that say nothing. `j.i(name)` sits in every null guard for a parameter and is followed by `throw null`. `j.c(value, text)` checks the application context and the error `Completable`. A `p` built from `w.a(PrinterClient.class)` and passed to `w.b` fills the `g[]` table `delegatedProperties`. `o2.c` is the type of `internalApiLazy`, and `o2.p.b.a` is the zero-argument factory handed to `i2.v.e.a.b`. On the Rx side, `m2.c.b` is the return type of `printReceipt`, and `m2.c.b.l(...)` builds the failing result for the NOT_FOUND case. The logic is sound. The problem is that every one of these names hides what it stands for.

From how each name is used, I can map it to its standard type. The null guards map to `Intrinsics.checkNotNullParameter`, and the expression checks map to `Intrinsics.checkNotNullExpressionValue`. The property descriptor is a `PropertyReference1Impl`, built from `Reflection.getOrCreateKotlinClass` and registered with `Reflection.property1`, and it is stored in a `KProperty[]`. The holder is `kotlin.Lazy`, the factory is `kotlin.jvm.functions.Function0`, and the Rx type is `io.reactivex.Completable`, built with `Completable.error`. Java has no import aliases, so I use plain imports for the Kotlin types. For `kotlin.Lazy`, `Function0` and the Rx class I write fully qualified names, which keeps them clear of the Android and project imports already in the file.

I keep the structure exactly as it is. Each guard still checks for null and then runs `throw null`. The `Intrinsics` call is given null and the parameter name, so a null argument still ends in an exception and `throw null` is only a fallback. The string constants stay byte-for-byte the same. That includes the getter signature that names `PrinterClientInternalApi` even though the declared type is `PrinterInternalApi`; why they differ is unclear, and changing it is outside this task. `getInternalApi` still reads `delegatedProperties[0]` into a local it never uses. I keep that read so that index 0 stays tied to `internalApi`.

I am not touching `i2.v.e.a.b`. It is probably the factory that creates the lazy holder, but I have not confirmed that, so renaming it belongs to separate work. The printer-selection switch, the use of `context.getApplicationContext()`, and the fallback that returns a failing `Completable` with `PrinterError.NOT_FOUND` instead of throwing all stay as they are.

The changes to the public surface are that `printReceipt` now declares `io.reactivex.Completable`, and the public fields `internalApiLazy` and `delegatedProperties` now declare `kotlin.Lazy` and `KProperty[]`. Every caller that holds or chains the result has to compile against that type, so I need to check those call sites. `BridgeBase` and the delegate may also refer to the old names and will probably need the same treatment. The chat fragment, the voice recognizer and the invoice detail fragment are being converted the same way. I still need to check that the build pulls in the real Kotlin stdlib and RxJava 2, and that no leftover reference to the old packages remains anywhere.

Tests should lock in the existing behaviour. When no printer is stored, `printReceipt` returns without throwing, and subscribing to the result reports a `PrinterException` with NOT_FOUND. Passing null for `context`, `sandBox` or `exception` throws right away. `hasConnectedPrinter` is true whenever any printer is stored. Two calls to `getInternalApi` return the same instance, which shows the lazy holder creates it once. `delegatedProperties` has exactly one entry, and that entry describes `internalApi`.